Tapping Redeem twice on the promo code screen can send the same code to the server twice. A double tap should submit the code only once, so the account is credited once and the screen still shows the success toast and closes.

The existing test, promoCodeCreditsTheAccountOnce, only taps btnRedeem once. It checks that the button starts disabled, that it enables after "WELCOME5" is typed, and that the activity finishes with the promocode_submit_success toast. Nothing checks how many requests actually reach the backend, so a second tap while the first request is still running could go unnoticed. That is the case I want to rule out. The fix probably belongs in PromoCodeActivity, for example by ignoring taps while a redeem is in flight, but I still need to look at how it submits.

The test should count what the server saw, not what the UI shows. I will count log entries that start with "POST" and contain "submit/redeem", taking a baseline before launching the screen so that earlier traffic does not matter. Then I tap twice in a row. The test already reopens the screen afterwards to check the server's rejection message, and those attempts also post. So an assertion right after the rejection checks pins the total at the baseline plus three, before the account page part of the test.